The example activity shows the ad verification bridge only through event posting: it sends an ad_shown event and stops there. It never shows how a provider's configuration is parsed, or how that configuration's script environments are loaded. Anyone who wants to see how the SDK reads a session id, user id and enabled flag from a config, and what happens when the environments load, has nothing to run. The example should cover that path. It should print what the config yields, and it should report how handler loading turns out without ending the run.

Today ExampleActivity wraps an EventSender around an EventDispatcher and posts one ad_shown event to the events URL. The runner in ExampleMain builds the activity with Robolectric, calls trackAndReport, then pauses and idles the main looper. No step builds an AdConfig2 or an EventManager, so the config and handler-loading side of the bridge is never exercised. I'll add a separate method on the activity rather than extend trackAndReport. That keeps event posting and config loading apart, so each prints its own lines, and a failure in one doesn't hide the other.

The config needs only the fields EventManager reads up front: a sessionId, a userId and an empty groups object, under a provider name like "example". I'll give EventManager the activity as context, that config, null for the argument I have nothing to supply for, a fresh Storage, and a DefaultEventConfig with the same name. I'll print getSessionId, getUserId and isEnabled, since they show directly whether the config parsed. Whether null is acceptable in that slot still needs a look at the constructor.

loadHandlers can throw a RuntimeException while resolving the router. I'll catch it and print it with a short note, so the walkthrough reaches the pause and the awaitEvent that follow. ExampleMain then needs one more call, right after trackAndReport. A check should confirm the session and user lines read "s-1" and "alice", and that the run still reaches awaitEvent whether or not loading throws.